Picking images from the gallery for the screen saver goes down two separate upload paths. A multi-selection arrives as ClipData and goes through the loop. A single pick that comes back only through the intent's data goes through its own hand-built upload, with its own copies of the fixed text parts and file resolution. The two can drift apart, so one image may be treated differently from several. A single pick should be uploaded exactly as a one-item selection, through the same code as a multi-selection, so both cases stay in step.

In onActivityResult, when the result is OK for GALLERY_REQUEST_CODE, the code checks getClipData first and loops over its items. For each item it resolves a file path with URIPathHelper, falling back to the uri's own path, collects the files and goes on to upload them with the "mac_addr" / "DEVICE00000000001" parts. When there is no ClipData but getData is set, a separate else-if branch resolves one path and builds its own cid ("demo4821") and mac_addr request bodies. It then calls sendImagesToCloud with a single prepared part. This second branch restates logic the loop already has, so any fix to one path has to be remembered in the other.

The simplest way to make them one path is to treat a lone getData uri as a ClipData of one item. ClipData.newRawUri with an empty label does that, and the else-if branch can then go. Getting the clip data once into a local also replaces the repeated data.getClipData() calls and the not-null assertion on getItemAt. Because the local is no longer the smart-cast data, the imagePath lookup inside the loop becomes data?.getData(). If both ClipData and data are present, ClipData still wins, as it does now. The count is still read as Int? and asserted inside the loop. That holds because clipData is known non-null there.

The single-pick behaviour is meant to stay the same. It gets the same URIPathHelper resolution and the same fallback to imageUri.path. I still need to check that the rest of the loop branch sends the same cid the old single branch did, so one image ends up with the same request as before. A test should cover three cases. A result carrying only getData produces one file through the shared branch. A multi-selection still yields one file per item. A result with neither does nothing.